Whether a single piece of geometry gets its own static buffer is decided by the summary minimum index count, which is meant to bound summary buffers. The two thresholds cannot be tuned independently. I want a separate per-item minimum so each can be configured on its own.

Today `GraphicDataProvider` marks geometry as static when `config.cacheStaticUsing` is on and `indices.size >= config.cacheStaticSummaryIndicesMin`. It then caches a buffer keyed by the `VertexData` itself. That summary minimum, together with `cacheStaticSummaryIndicesMax`, probably also governs summary trimming elsewhere. So one setting is doing two jobs. Raising it to shape summaries also changes which items get their own buffer. I could keep reusing the summary bound and document the coupling, but that still blocks independent tuning. Instead I'll add `cacheStaticItemMinIndices` to `OpenGlRendererConfig` and compare against it, keeping the inclusive `>=`. I'll also update the comment above the check. Its default and any other readers of the summary minimum still need a look.

In `FrameTest`, a renderer with an item minimum of 7 must allocate no static buffer for a rectangle. The second renderer sets the item minimum to 6 and the summary bounds to 7 and 12. That shows the per-item threshold now acts alone, while the summary expectations stay pinned.